The hot-fix hooks in the date and time helpers call a hot-fix runtime whose names differ from those used elsewhere in the SDK. Other utility classes and fragments use yet another package, and even different names for the "was this call taken over" flag and for the returned value. Because of this split, one hot-fix runtime cannot serve the whole SDK, and a shipped fix might never reach these helpers. Every hook in this class should go through the same runtime as the rest of the SDK. The helpers should behave exactly as they do now when no fix is loaded.

Every public and private static method in TimeUtils opens with the same guard. It boxes its arguments into an Object array and passes them to PatchDispatcher.dispatch from the hotfix package, along with null for the receiver, the static changeQuickRedirect field, true for static, a method number and the parameter and return types. If the returned PatchResult reports handled, the method casts result and returns it. Otherwise the normal body runs, for example formatting with sFormat, parsing with SimpleDateFormat, or reading SpUtils. The field itself is typed as hotfix.ChangeToken.

The trouble is that the hooks across the SDK do not agree. Other classes I am touching, such as ParseUtils, DeviceUtils and UserCenterTermsServiceFragment, import a patch package rather than hotfix. They also read the result under different names: handled with returnValue in one, supported with result in another. A single loaded fix runtime can only assign one ChangeQuickRedirect type and answer through one proxy class. So these hooks are probably dead today for at least some of the classes. I am standardising on robust.ChangeQuickRedirect, robust.PatchProxy.proxy and robust.PatchProxyResult, with its isSupported and result fields, because those are the names the changeQuickRedirect field already follows.

I could add a small adapter that wraps the old dispatcher. That would leave three vocabularies in the codebase and add another call on every hooked method. A straight rename of the imports, the field type, the call and the flag is mechanical and keeps each call site readable. I am keeping the field name changeQuickRedirect exactly as it is, because whatever installs a fix probably finds that field by name. I am also leaving every method number in the 3310 to 3331 range unchanged, so that fixes written against those identifiers still line up. The argument arrays, the use of long.class and boolean.class as parameter and return types, and the casts on result (Long, Boolean, String, Date) stay as they are. Only the source of the result changes.

Some details need care. Methods returning primitives unbox through the wrapper's longValue or booleanValue, so a fix that returns the wrong boxed type would fail with a ClassCastException, just as it does now. Overloads such as convertTime(long) and convertTime(long, String) keep distinct numbers (3323 and 3324), and format(long) and format(Date) keep 3315 and 3310. When changeQuickRedirect is null, the proxy must report isSupported as false so that every body runs untouched. That is the path nearly all users take.

Beyond this class, the same conversion has to reach ParseUtils, DeviceUtils, the terms-of-service fragment, including the anonymous click listener that declares its own changeQuickRedirect, and further files I still need to sweep. Any leftover import from hotfix or patch should fail the build once those packages are gone, which gives me a check. I should also confirm that the comment in DeviceUtils describing the dispatcher now names PatchProxy, and that the robust classes expose isSupported and result with the field names I am assuming.

For tests, I would first pin down the untouched path. With no redirect installed, currentTime, convertTime, stringToLong (0 on unparseable text), isTimeExpend and the rest should return what they return now. Then I would install a stub redirect that claims method 3319 and returns a fixed Long, and assert that dateToLong returns it without touching the Date. A similar stub returning a Boolean for 3331 should short-circuit isLastApplicationInfo. Finally, a build-level check should confirm that no hotfix or patch references remain.